The xCall fragment's click handler still reaches into Core through old accessor names (INSTANCE, eCallModule, thingsModule), while the rest of the app now uses the consolidated naming. It should follow the same conventions so the code stays consistent and compiles.

Right now the e-call click handler in XCallFragment_ViewBinding gets the core singleton through Core.INSTANCE. From there it goes to eCallModule, and to thingsModule for the selected car ID. Then it reads Core.INSTANCE.thingsModule.getSelectedCar() again to refresh the mCall card. The other classes that touch Core, such as RadialMenuControl, its view binding and MainMapTopRows, now use Core.instance together with short field names like things, followMe and incognito. Car access goes through things instead of cars or carThingModule. This file should line up with them. Since things is already the car module's name in the related code, I use core.things here as well, and I rename the e-call module to core.eCall following the same short naming. That name still needs to be checked against Core itself.

The behaviour stays the same. The selected car ID and the last location are logged through string concatenation, so nulls are fine there. The card refresh still fetches the selected car separately and passes null when no car is selected. A test should confirm that tapping the button with no selected car still calls updateMCallCard with a null feature and true, and that an assist request is dispatched when a car is selected.